The NUX signup form has no screen-level test for its required-field rule. Nothing checks that a signup whose first name is only a space is refused on the screen with a "Required field" message, creates no account on the server, and leaves the user logged out. That coverage is wanted so the rule cannot break unnoticed.

The existing NuxScreenTest subclasses, such as the email signup and Apple button tests, drive the NUX screen through its helpers: showNuxScreen, click, type, waitUntil, snackbar, server.state() and store(). None of them covers the form's own validation. I want a separate subclass of NuxScreenTest for this case instead of adding another method to NuxEmailSignupTest. That keeps it in line with the one-scenario-per-class pattern here and with the other screen-rule tests being written alongside it for the password and deactivation screens.

The edge case I care about is a first name that is only whitespace (" "), not an empty one. That checks the screen trims the value rather than only testing for emptiness. The other fields are valid: "Hopper", "grace@example.com", "30" and "cobol-1959". The test should wait for a snackbar and then pin down three things. The message reads exactly "Required field". The server has no user for grace@example.com. The store's user is not logged in. Together these show the refusal happens on the screen and nothing gets through.